In the journal list, rows come out wrong after scrolling. A row whose source phone or unit review text was hidden for an earlier item stays hidden even when the new item has that data. A unit-reviewed row can still show the leader review area. Newly posted comments leave a stray blank line at the end of the comment block. The button listeners on each row are not reliably in place when the row is displayed. Each row should show exactly its own item's data and layout every time.

`getView` in the adapter reuses `listItemView` holders, but some branches only ever set visibility one way. For `newtext2`, the "来自" line, the else branch sets `GONE` while the true branch only sets text. So once a recycled view has been hidden, it never comes back. The same happens with `text07` in the branch where `getDWPF()` is "1" or "2". That branch also never touches `lspf`, which another branch probably makes visible, so a recycled row can keep showing the leader review panel. I'll set `VISIBLE` explicitly in both positive branches and hide `lspf` in the DWPF branch. Every path then defines the state it needs and leaves nothing over from the previous item.

The row's button listeners are wired by `new SCThread(...).start()`. That runs on a separate thread, racing with the row being shown and touching views off the UI thread. I'll call `run()` directly so the listeners are attached synchronously inside `getView`. Removing the thread altogether would mean restructuring the class. The catch is that `run()` now executes on the UI thread, so I still need to check that the part of `SCThread.run` that runs directly does no blocking network work itself. The comment posting probably happens later, from the click handlers.

For the comment text, `text06all` appends `NC: NR json` and then a trailing newline, so the block always ends blank. I'll put the newline before each appended entry and drop it from the first entry.

A test should scroll a list that mixes items with and without phone, DWPF and comment data. It should check visibility on recycled rows and that no trailing blank line appears after posting one or several comments.